Logging across the app still goes through the old prettylogger PrettyLogger.trace helper. We want every debug message, including the parse-error log in the pay confirmation screen, to go through the orhanobut Logger library. That gives the project a single logging library instead of two.

In EnsurePayActivity the catch block that handles a parse failure prints the stack trace. It then calls PrettyLogger.trace with a "解析异常＝" message plus e.getMessage() and an empty Object array. Many other classes use the same call: subscribers, services, presenters, download listeners. So the migration has to cover all of them together. Otherwise the old import stays needed somewhere. I'm moving to com.orhanobut.logger.Logger, which is the library the project is standardizing on.

The change for each call site is simple. I swap the import, or the fully qualified name where a file uses one, and call Logger.d. The message text and the trailing varargs stay the same. Logger.d accepts a format string plus args, so a message containing '%' could now be read as a format specifier. Error messages from exceptions could contain one, so that is worth keeping in mind. Once no call site is left, the prettylogger dependency can probably be dropped. That still needs checking in the build files, and Logger may need initializing at app startup.